The shared `ScreenActionListener` does not build against the current screens, view models and helpers. Most of its cases reach for members, types or helper calls that the project does not provide, or that carry unclear names. Every case should use the real API of its host screen and keep the behaviour its comments describe. The mesh-disconnected dialog's fallback case should close the dialog and go back, the same as the dialog's own back does. Without this, none of the screens that use this listener can be compiled or tested.

`ScreenActionListener` casts its host fragment by `actionIndex` and runs one action per screen. Many of those actions call things that do not resolve. The NE direction class is imported from a bare `directions` package. The returned-cards screen's view model is asked for `directions.openScannerReturned()`. The adapter count comes from an unclear `b()`. The confirmation uses `showConfirmationDialogWithDefaults` with `leftButtonString` and `rightButtonString`. The check-beneficiary reset builds `CheckBeneficiaryAction(0)`. The document dialog is read as `documentDialog`, the SRF box as `chosenBox`, and navigate-up is called as `h()`. My job is to map each of these onto what the project actually exposes, without changing what the case is meant to do.

Most mappings are direct. Case 3 only needs to open the return-cards scanner, so an `ActionOnlyNavDirections` on `R.id.showReturnCardsScannerScreen` is enough. I don't need to invent a directions member on the view model. Case 6 dismisses the fragment's own `dialog`. Case 8 calls `navigateUp()` on the nav controller. Case 7 keeps its bundle keys, "action_type_key" with 15 and "srf_chosen_box_key", and reads the id from `vm.value.box`. For case 10 I alias `NESearchByDestinations` under the name the code already uses, so `ShowSearchByScannerScreen` stays readable. The document helper is probably a member of the screen rather than its view model, so I read it from the host. That still needs a quick check.

Case 5 must stay in step with `ScreenClickListener`'s case 8, which its comment names as its twin. That listener now resets with `CheckBeneficiaryState()`, so I do the same here. The state is reset first. Then the stack pops to `R.id.distributeScreen` with inclusive false, so the distribute screen stays and becomes visible. I keep that order.

Case 4 needs more care. The item count now comes from `itemsAdapter?.itemCount`, and `ReturnSelectOfficeScreen` has to expose `itemsAdapter` publicly for that. A missing adapter still falls back to 0 for the plural quantity. The dialog goes through `DialogHelper.showConfirmationDialog`, using `confirmText`, `cancelText` and `action`. I believe those are its parameter names, but I should confirm them. The action is `ReturnSelectOfficeCallback`, a `() -> Unit` that calls the screen view model's `onNextClicked`, the same thing the screen's own Return does. Only confirming runs it, and cancel just closes the dialog, as the comment says. I'm keeping the callback as a small named class rather than an inline lambda because its doc ties it back to this caller.

The fallback branch is wrong in both code and comment. The comment talks about opening the system security settings, while the code cancels a `meshManager` that the dialog doesn't expose under that path. What I want is what the dialog's own back does. So it calls `dismissNow()`, then `viewModel.navigator.navigateBack()`, and the comment should say exactly that. I need to make sure the dialog really exposes its view model as `viewModel`. Case 11's use of `DorleTraDocumentScreen.viewModel` depends on that screen declaring a `viewModel` typed by the base class.

For tests, I want to pin down a few things. Case 5 sets a fresh `CheckBeneficiaryState` before popping to `distributeScreen` non-inclusively. Case 4 passes the adapter's count, or 0 when there is no adapter, to the plural, and runs the office return only on confirm. Case 7 builds the bundle with 15 and the box id, even when the box is null. The fallback dismisses and then navigates back exactly once. Case 3 should navigate to the return-cards scanner id.